Dp-to-pixel conversion is split across two utility classes: some views call DensityUtils.dp2px while other code uses CommonUtil. The delete swipe-menu icon, slide-back threshold, sticky header height and adapter cover sizes should all use the single shared CommonUtil.dip2px helper, so there is only one place to maintain.

Right now DeleteMenuCreator builds its delete icon item, but only when whatTabToLoad is -1. It sizes that item with DensityUtils.dp2px(activity, 45.0F). SlideBackLayout, StickyLinearLayout and FiiOAdpater convert their dp values through the same DensityUtils helper. FiiOAdpater already imports CommonUtil for other calls, so one file holds two utility imports for closely related work. I am folding dp conversion into CommonUtil.dip2px and switching every caller over. The other choice would be to keep DensityUtils and have CommonUtil delegate to it, but that leaves two names for one operation.

The values passed stay the same: 45, 70, 240 and 48 dp. The behaviour only holds if dip2px converts and rounds the same way dp2px does, and I still need to check that against the existing helper. Before removing DensityUtils, any remaining callers need a search. A small test should pin dip2px results at a couple of densities, for example that 45dp matches what dp2px used to return.